Retrying a failed source in the player fragment can misbehave today. A retry skips part of the usual source loading, a WebView-based source left behind can keep running under the ExoPlayer view, and re-creating the view can register the fragment on the event bus twice. Retries should behave exactly like a fresh load.

When a source fails, the retry path increments currentSourceRetryAttempts and calls playWithExo(currentUrl, getSelectedSubtitle()) directly. That skips whatever loadCurrentSource does to pick the right playback path for the current source, so a source that should go through the WebView, or that needs its own setup, is retried the wrong way. I'll send the retry through loadCurrentSource so the first attempt and every retry share one code path. Separately, the ExoPlayer setup hides webView but leaves its page loaded, so an embedded player may keep playing audio or running scripts. Loading about:blank before hiding it stops that.

onCreateView registers with GlobalBus every time, but the comment says unregistering happens in onDestroy. If the view is recreated while the fragment lives, register runs again, and with an EventBus-style bus that probably throws or doubles delivery. Guarding it with isRegistered avoids that. A test should check that a retry takes the same path as the first load, that the WebView is blank after switching to ExoPlayer, and that recreating the view registers only once.